The recartilhar calculator screen has three problems. Pressing back opens another copy of the main calculations screen on top of this one, so homes stack up and this screen is never closed. On a device that lacks a mobile or Wi-Fi network, such as a Wi-Fi-only tablet, the connectivity check crashes the screen. Typing something that is not a number, such as "." or "-", into a weight field crashes the app instead of showing the usual feedback message. Back should return to the existing home screen, the check should work on any device, and bad input should get the normal message.

Right now onBackPressed starts CalculosTorneariaActivity with a plain intent and never calls super. This activity stays on the stack, and a second home instance is pushed above it. Each round trip through a calculator adds more entries. The other calculator screens (PotenciaCorteTornoActivity, ProfundidadeDeCorteActivity, ConicidadePercentualActivity) have the same back handler, and they are being fixed the same way.

For back, I could call finish() or just super.onBackPressed(). But the screen may have been reached from somewhere other than home, and the existing intent shows that going to home is what's wanted. So I keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP. If a CalculosTorneariaActivity is already in the task, that flag pops this screen and anything above home. If no home exists, a new one is started as before. I'll update the doc comment to say this, since the old one describes the stacking behaviour.

The connectivity method calls getNetworkInfo(0) and getNetworkInfo(1) directly and chains getState() on each. On a device without one of those network types, getNetworkInfo probably returns null, and getState() then throws. I'll read each state once into local variables, mobile and wifi, and use null when the info is missing. A null never equals CONNECTED, CONNECTING or DISCONNECTED, so the existing comparisons stay the same in form and simply treat an absent network as "no report." A Wi-Fi-only tablet with Wi-Fi connected returns true. With Wi-Fi disconnected it still opens InternetScreenActivity through the DISCONNECTED branch. This also stops calling getNetworkInfo more than four times. The other activities get the same treatment.

In the click listener, only empty text is caught before parsing. Double.parseDouble on "." or "-" throws NumberFormatException, and nothing catches it. The fix is the same for every fruit/size branch (banana, abacate, cola, pistache, sorvete, rosas, each with two precision formats), and each branch has its own pair of parses from valueEditText1 through valueEditText8. In each one I wrap both parses in one try, declare pesoSeco and transferido before it, and on failure set resultadoPrimario to R.string.resultadoFeedback, clear resultadoSecundario, and return. The empty-text path probably uses that same message, and the comment near the first branch now says so.

I considered pulling this into one helper that parses two strings and returns a pair or null. It would cut duplication, but the branches are already copy-pasted blocks that differ only in fields and factor. I'll keep the change local and matching, and leave a refactor for later. Inputs that parse to odd values, such as "Infinity" or "NaN", are still accepted and formatted. That is unchanged.

Tests should cover four things. Pressing back from this screen leaves exactly one CalculosTorneariaActivity on the stack, and this activity is finished. With the mobile network info returning null and Wi-Fi CONNECTED, the check returns true without throwing. With it null and Wi-Fi DISCONNECTED, the no-internet screen starts. Entering "." or "-" in either field of each branch shows the feedback string in the primary result and empty text in the secondary one. A valid pair like 10 and 4 with the 0.5 factor should still give 8.